When switching accounts from the account summary screen, any failure is silently discarded, so a failed switch leaves no trace and is hard to diagnose. Failures should be recorded in the device log, with the error details, so they can be investigated.

Right now switchToAccount reads currentEmail from DatabaseManager before the switch, then subscribes with two callbacks. The success callback calls view.onAccountSwitched only when the target email differs from the current one. The error callback, cast to cve<Throwable> (an unclear type name), is an empty lambda. Any throwable from the switch is swallowed, and the Javadoc even says errors are ignored. I'll keep the success path untouched and only give the error callback a body that calls Log.e with TAG, a short message and the throwable, so the stack trace lands in logcat.

I could also notify the view of the failure, but that would need a new view callback. That is a bigger change, and the request is only about visibility, so logging alone fits. This needs the android.util.Log import and a Javadoc update from "ignored" to "logged". I'm assuming TAG is already defined in the class, which I should confirm. A test should check that an error during the switch is logged and does not call onAccountSwitched.